The voice translation screen's activity no longer compiles against the reworked MVP base classes. The base activity now takes the presenter type as a type parameter, and presenters carry a single type argument. The screen still subclasses the base activity without a type argument and uses the older two-argument presenter type. It needs updating so it builds again and keeps loading languages, fetching the token and translating text as it does today.

The activity currently extends BaseMvpActivity with no type argument. It declares createPresenter as returning BasePresenter<*, *>, and it reaches its presenter through getPresenter(), casting to AudioTranslationPresenter in three places: initData for getLanguageList, fileTranscriber for getToken, and the translation call that sends the map. The base class now appears to be BaseMvpActivity<P> with a single-argument BasePresenter<*>, so both the supertype and the override signature fail to compile. Sibling activities are being migrated the same way. AudioCropActivity already uses BaseMvpActivity<BasePresenter<*>>, and AudioImportActivity narrows to its concrete presenter.

I could parameterise this activity with AudioTranslationPresenter and drop the casts. I'm keeping BasePresenter<*> with the casts instead, so the change stays a minimal type migration like AudioCropActivity, and the presenter's constructor taking this stays untouched. The accessor becomes the Kotlin property presenter, which I assume the base class exposes. That still needs checking, along with whether the property is nullable. The recordData cast still throws when the "data" extra is missing, and I'm leaving that as it is. A check should confirm that the module compiles and that opening the screen still triggers getLanguageList, with getToken running when content is empty.